Service lookup in the view models still goes through the homegrown ServiceLocator, and different modules import it from different packages (locator, servicelocator). Every view model, including EntityAppendViewModel, should resolve its services through ARouter instead, so the project uses one consistent mechanism and the old locator can be retired.

EntityAppendViewModel currently gets EntityAppendService and TeamService from ServiceLocator.getInstance().getService(...). The same pattern is repeated across the other view models, with slight variations: some import locator.ServiceLocator and others servicelocator.ServiceLocator, and some call get instead of getService. Since the project is moving to ARouter's provider lookup, I'll swap the import for ARouter and resolve each service with ARouter.getInstance().navigation(Service::class.java). I'll keep these as eager property initializers so the construction timing stays the same.

The main risk is that ARouter's navigation returns null when a service has no registered provider. It probably needs a look that every service implementation, EntityAppendService and TeamService included, is annotated for ARouter and that ARouter is initialized before any view model is created. A simple test would build EntityAppendViewModel after ARouter init and check that getTeamId returns teamService.currentTeamId without a null dereference.